The composable helpers such as `videoPreview` accept and build callbacks through a private family of function interfaces (`vg.l_2`, `vg.p_2`, `vg.q_2`, `vg.a_2`, `vg.r_2`). Their single-method names (`j`, `l0`, `F`, `t`, `N`) say nothing about what they do. Callers cannot pass an ordinary Kotlin lambda or a standard function reference as `content` or as a click handler. They have to adapt it first.

These entry points should take, implement and call the standard Kotlin function types through `invoke`, so they work directly with the rest of the Kotlin and Compose code.

Today `videoPreview` declares `content` as a `vg.q_2` taking a Boolean, a composer and an int, and calls it with `content.F(...)`. Three local classes extend `kotlin.jvm.internal.Lambda` but implement the `vg` interfaces instead of the standard ones:
- `CacheDisposeEffect` implements `vg.l_2` through `j` and returns a `UrlCacheDisposable` for the captured `videoKey`.
- `PositionTracker` implements `vg.l_2` through `j` and reads the `k1.n_2` coordinates.
- `VideoPreviewRestart` implements `vg.p_2` through `l0` and re-enters `videoPreview` with `changed | 1`.

The value returned by `k1.q_2.a(trackedModifier)` is also typed as a `vg.q_2`.

The cause is only a type mismatch. `Lambda` is the base Kotlin uses for its own `FunctionN` classes. Each `vg` interface has exactly the arity of its standard counterpart: one argument for `l_2`, two for `p_2`, three for `q_2`, none for `a_2`, four for `r_2`. So they duplicate `Function0` through `Function4` under names that are unclear. Anything outside this code that holds a real Kotlin lambda has to wrap it before handing it in.

I could keep the `vg` interfaces and add small adapters at the boundaries, wrapping a `Function3` into a `vg.q_2` and so on. That leaves two parallel callback hierarchies and an extra allocation per call. It also leaves every internal call site still using the opaque method names. The cleaner fix is to replace the `vg` types outright:
- `Function1`, `Function2` and `Function3` replace `l_2`, `p_2` and `q_2`.
- `j`, `l0` and `F` become `invoke` in each implementing class and at each call.

The casts change along with them. The disposable read back from `composer2.f()` is passed to `e0.l_2.c` as a `Function1` instead of a `vg.l_2`. The slot value is either a freshly built `CacheDisposeEffect`, stored with `composer2.F`, or one remembered from an earlier pass. Both are instances of that same class, so the cast holds once the class implements `Function1`.

The composer bookkeeping stays as it is:
- `dirty >> 3 & 112` still feeds `content`'s slot bits.
- The balanced `e`/`L` pairing stays as it is.
- The null checks on `videoKey` and `content` stay as they are.

The restart lambda still forwards `videoKey`, `modifier3`, `content`, `changed | 1` and `defaults` unchanged.

This cannot be done in this file alone. The same replacement has to happen in:
- `ToggleRow`, where `Function0` replaces `vg.a_2` and `t`.
- `TrendItemCard`.
- `PickerSheet`, where `Function4` replaces `r_2` and `N`.

I still need to confirm the signatures these files depend on:
- `k1.q_2.a` must return a `Function3`.
- `e0.l_2.c` must accept a `Function1`.
- `s.r_2.d` must accept a `Function0`.
- `f_2.n` must produce something castable to `Function2`.
- Whatever consumes the restart lambda from `composer2.w()` must expect a `Function2`.

Every caller of `videoPreview` also has to pass a standard `Function3`. If any of these helpers still speaks `vg` types, the calls fail at compile time rather than at runtime.

For tests, I want to compose `videoPreview` with a plain Kotlin lambda as `content` and check three things:
- It is invoked with the current `isReady` value.
- Changing `videoKey` rebuilds the dispose effect with a `UrlCacheDisposable` for the new key.
- Keeping `videoKey` the same reuses the remembered instance.

A forced recomposition through the restart scope should re-enter with the same key, modifier and content. On the toggle row, a click should invoke `onCheckedChange` with the negated value. A null listener should leave the click doing nothing.